The frame class's zero-argument dispatcher sends each selector to a static method on Success named only by a number, such as lambda2 through lambda42. Nothing in those names says which component or step a selector handles, so tracing a selector to its purpose means opening every target. I want each static target to have a name that says what it does: the form's properties, each component's property setup and its deferred variant, the initial file path, and the null-returning helper. The selector numbers and behaviour must stay the same, and the class comment should describe the static targets without relying on the lambdaN naming.

Right now apply0 in Success$frame switches on moduleMethod.selector. A handful of cases call instance methods through $main: $define for 18, Success$Initialize for 21, and the three click handlers EVRL$Click, Launch$Click and Button1$Click. Every other case calls a static Success.lambdaN with no arguments, from lambda2 at selector 17 up to lambda42 at selector 63. The class comment on $main explains that the instance-method selectors need $main set first, and says the static lambdaN selectors don't use it.

The cause is only naming. The numbered names hide which component each method configures. The ordering of the cases does show a clear pattern, though. After the form-level entries, selectors come in pairs for each component, VerticalArrangement1, Space1Copy, LinearProgressbar1, Message, MessageCopy and on through FloatingActionButton1. The first of each pair sets the component's properties and the second is the deferred version, and the click handler for a component sits right after its pair. So I can give each static method a name like setMessageProperties and setMessagePropertiesDeferred. Selector 17 becomes returnNull, 19 becomes initialFilePath and 20 becomes setFormProperties. I'm following the component names that already appear in the click handlers and the field names: Evrl for EVRL, Or, RestoreMessage, LaunchEcho, CommandCentral and so on.

I'm renaming the methods and keeping the selector scheme and the switch as they are. Replacing the integer dispatch with something else would touch how ModuleMethod objects are built and registered, and it would risk changing behaviour that other code relies on. The selector numbers must stay fixed because the ModuleMethod instances in Success are created with them. In Success the matching static fields are being renamed in step, from lambda$FnN to names like messagePropertiesInRepl, messagePropertiesDeferred and formPropertiesThunk. Those are fields and these are methods, so the two sets of names don't have to match exactly. What matters is that each field still points to the same selector. That file's method names have to agree with what apply0 calls here, or the project won't compile.

The comment on $main needs to change along with the names. It currently says "the static lambdaN selectors", which would point to names that no longer exist. I'll reword it to say the selectors for static methods, and keep the point about the NullPointerException risk for the instance-method selectors unchanged.

Edge cases are mostly about reference sites I can't see from apply0 alone. Other apply or match methods in this frame class may also name lambdaN methods, and so may any code that calls them by name. Those all probably need a look so nothing still points at an old name. The field-to-method pairing is also tricky. The old field numbers were off by one from the method numbers and were listed in string order, so I have to check each renamed field against its selector instead of relying on its position in the list. The default branch that falls back to super.apply0 stays as it is.

A test should pin down that the behaviour didn't move. For every selector from 17 to 63, calling apply0 should return what the old target returned. Selector 17 should still probably yield null. The deferred and non-deferred variants of each component must not be swapped, since that is the easiest mistake to make in a rename like this. Selectors with no case should still reach the superclass.